Reading a serializable value back from a packet buffer decodes any embedded NBT tag in full, however large it is. A peer can send a huge tag and the receiver will build all of it. Reading should refuse oversized tag data with a clear "too big" error.

Right now `readSerializable` probably reads nested NBT without any size accounting, or with an unlimited tracker. Nothing stops a tag of arbitrary size from being built in memory. `writeSerializable` is the sender's side, so any bound the sender applies protects nothing. The check belongs on the read path, where the receiver decides what it accepts. Writing an oversized value should keep working as it does today. That is also what lets a test build the bad bytes with the normal writer.

I want a size-tracked NBT read whose limit is exceeded by large string contents, not only by deep nesting. The failure should surface as an `IllegalStateException` whose message contains "too big".

The test should do two things. First, keep the existing small round trip, which must still leave zero readable bytes. Second, write a `Sample` whose tag is a list of 40 strings of 30000 characters each, which is far past any sensible limit, and assert that reading it throws with "too big" in the message.